Three GeoFind behaviours are wrong. First, /find should hand over the target's location at once when the requester is on the target's GeoList, but today the check runs the other way round, so being added by the target does nothing. Second, /fdecline accepts any online name while the sender has some pending request, so it can "decline" a request that player never sent. Third, after /greload, GeoList reads and writes still go to the old config. All three should behave as players would expect.

In Find, the shortcut past the request step calls User.onWhiteList(p, p2), where p is the sender and p2 the target. That asks whether the target is on the sender's list. The intent is the reverse: whoever owns the GeoList has agreed to be found by the people on it. So the call should be User.onWhiteList(p2, p), with the geofind.bypass permission left as the other way through. FDecline only checks Request.isBusy on the sender and that the named player is online, then trusts declineRequest to sort out the match. I'll gate it on Request.validRequest(requesting, named player) instead. I do the null check on Bukkit.getPlayer first so a name that isn't online still gets the "Couldn't Find a Request For" reply rather than a lookup on null.

User caches GeoFind.getPlugin().getConfig() in a static field when the class loads. /greload probably replaces the plugin's FileConfiguration object, so the cached one goes stale. Its later set calls change an object that saveConfig no longer writes. Turning the field into a cfg() method that fetches the config each time is cheaper and simpler than having reload push a new reference into User. Every use in getWhitelist, add, remove and clearWhitelist has to switch over.

For tests, I'll cover the direction change. A /find sends a request until B adds A. After that A gets B's name directly, B is told A asked, with a REMOVE option. After B removes A, A has to send a request again. For decline, a mismatched name and a sender with no pending request must both get the "couldn't find" reply and no "declined" message, while the right name still declines. For reload, a /gadd after /greload must show up in /geolist and be written to the saved config file.